A speed-dial key on the Keypad route can be assigned a contact through the picker, and the screen shows the saved number, but the assignment does nothing yet. Long-pressing that digit on the dialpad should call the saved number. Long-pressing a digit with no contact saved should place no call. Until this works, speed dial is only a list on a screen and never dials anyone.

Today the speed-dial flow stops at storage and display. Clicking a key opens the contact picker, and tapping a contact saves it on the key. The screen then shows a row like "+1 5550199" above "Key 3". Nothing on the dialpad reads those assignments, so a long press on a digit probably does nothing, or at most what a click does. What is missing is a long-click handler on the dialpad digits. It should look up the saved SpeedDial entry for that digit and, if there is one, place the call through TelecomManager, the same path the Call button and the people list already use. Reusing that path keeps the tel: URI encoding consistent; the number shown as "+1 5550199" comes out as tel:%2B15550199, matching the people-route test.

The important edge case is a digit without an assignment, which must place no call. I extend the existing screen test rather than writing a new one, so it runs against the real assignment the picker just made. After key 3 is assigned, I long-press "2" first, then "3", and assert with getOnlyOutgoingCall. That assertion pins down both sides at once: if the press on 2 had placed any call, there would not be exactly one outgoing call. I rename the test and its header comment to say the digit now calls the contact.